The brand submission detail presenters check API responses against a bare literal 200 scattered across many files. I want the success status defined in one named place and used everywhere, so the intent reads clearly and any change needs only one edit.

In MessagePresenter, two checks rely on a raw 200. The receiver-list callback shows the add-message popup when status equals 200 and shows the server message otherwise. The message-list onResponse shows the message when status is not 200 and appends data otherwise. The same literal shows up in the history, attachment, attachment-upload, message-upload, assign-adhoc-user and info presenters. I'll add a shared constant, ApiStatusCodes.STATUS_SUCCESS, in the util package and import it into each presenter. A private constant per class would still copy the value everywhere, so I'm not doing that.

The comparisons stay exactly as they are, including the negated check and the `when` branch in HistoryPresenter. Since `when` matches a constant just as it matches a literal, STATUS_SUCCESS should probably be a `const val` of the same type as `status`. InfoPresenter needs the import too, and it should be checked. A test should confirm that a status of 200 still takes the success path and that any other status shows the message.